The store list loader refers to the Firebase database listener, snapshot and error types, and to the snapshot's value-reading call, through unclear short names. This makes the loading code hard to read and maintain. It should use the database library's public names (ValueEventListener, DataSnapshot, DatabaseError, getValue), and the loaded store list should behave exactly as it does now.

Right now load() calls callback.initAds(), then attaches an anonymous listener through databaseRef.getStoreRef(storeKey).b(...). On each data change it builds a fresh ArrayList, walks the snapshot's children from f() in the order they come, converts each child with a(Store.class), and hands the list to callback.onStoresLoaded. An empty node gives an empty list, and onCancelled does nothing. The problem is only readability. The types n, b_2 and c_2 and the call a(Class) say nothing about what they are, and FinancePresenter already reads snapshots as DataSnapshot.

I'll switch the imports and the listener, snapshot and error types to ValueEventListener, DataSnapshot and DatabaseError, and use getValue(Store.class) for the conversion. Wrapping the calls in a helper would only add another layer. The other screens are moving to the real names too: FinancePresenter now uses getValue, and FinanceActivity uses the ads, easypermissions and TastyToast names. I'll leave .b(...) and .f() alone for now, but they still need a look. A test with a fake snapshot should pin down that the children come back in order, that an empty node gives an empty list, and that each data change delivers a new list to the callback.